The language preferences composable is public, although nothing outside its module needs it. The match-language setting it uses also has parameter names that still say "match" when they only describe a language choice. Both should be cleaned up so the settings API stays narrow and consistent. The screen should behave exactly as it does today.

LanguagePreferences is a public composable that takes the user preferences, an update callback, the selected match language and the catalog and language loading state. Inside a settings group it hands these to MatchLanguageSetting through selectedMatchLanguage and onMatchLanguageChange. Making it internal keeps it within the module, which is enough since it is probably only called from the profile or settings screen. The wider profile code is being reorganised at the same time, so I am tightening visibility now instead of leaving a public surface in place.

MatchLanguageSetting's parameters become selectedLanguage and onLanguageChange, which is probably a separate change to that composable's signature. Every other caller of MatchLanguageSetting needs the same named-argument update, or compilation breaks. The outer parameter names of LanguagePreferences stay as they are. No behaviour changes, so I only need to confirm the build succeeds and that the selected language and change callback still reach the setting.